When several users are dropped at once, the result message lists every selected user as "Dropped" even if some drops failed. Also, one failure late in the loop can wipe out the record of earlier successes. Only users that were actually dropped should be reported.

In the loop over userName, I currently assign isDroped straight from each dropUser call and append "User X Dropped." unconditionally. That gives two faults. The message claims success for users whose drop returned false. And because isDroped is overwritten on every pass, a failing last user sets it to false, so the information dialog never opens even when earlier users were dropped. Or a succeeding last user opens it with a message that includes the failures.

I'll branch on the return value of dropUser. On success I set isDroped to true and append the line. On failure I leave both alone. This makes isDroped mean "at least one drop succeeded", and the dialog shows only real drops. If every drop fails, no information dialog appears. How failures themselves are reported probably happens inside dropUser, and that still needs a look.

A test should select several users with one failing drop in the middle or at the end. It should check that only the successful users appear in the message and that the dialog still opens.